The private helper in AorPlayerAPI that clears MyMediaEngine state before playback and on stop is misspelled as "reste_MyMediaEngine". The typo also appears in a comment in the status-check code that refers to it. This makes the code harder to read and to search. The name should be spelled correctly everywhere, and playback and stop behaviour must not change.

The helper `reste_MyMediaEngine` is private. It sets `MyMediaEngine.ChannelToProcess_val` to -1, and it does that twice in a row, which looks redundant. It has two callers in this class: the `setStreamURL` path, where it runs right after `Clientlistening = true` and before `getUrlPos(url_toPlay)`, and `stopStreamingPlayer`, where it runs before `stopArijaStreamingPlayer()`. The status-check comment also names it, to explain why -1 leads to url_error_Notfound. Because the method is private, renaming it to `reset_MyMediaEngine` touches only this class. That means the declaration, the two call sites and the comment. No other code can depend on the old name, so I don't need a deprecated alias.

I'm keeping this purely a rename. The duplicated assignment and the status condition, `-1 != ChannelToProcess_val || -999 == ...`, look questionable, but changing either would alter behaviour, and that belongs in its own change. Tests need no new assertions. The existing behaviour should still hold: after a stop, a status check reports url_error_Notfound until `setStreamURL` is called again. The main check is that the class compiles with every reference renamed.